The policy tables in ProxyConstants are built with a project-specific tuple type, CountryEntry, whose name does not match what it holds, and with a custom map helper. The profile package should use only standard Kotlin types for these constant maps, with the same keys and values.

Right now the static block fills autoPolicies and policyModes through Maps.mapOf with arrays of CountryEntry. autoPolicies maps AUTO_US to 0, AUTO_RAND to 3 and AUTO_ALL to 4. policyModes maps AUTO_ALL, PROXY and DIRECT, each to 0. CountryEntry is an unclear name for what are really policy-name/number pairs. The rest of the package is moving off helpers like BaseContext and UiHelpers toward Context and plain APIs. So I'd rather not keep a custom tuple and map helper just for two constant maps. The Kotlin standard library already offers Pair and MapsKt.mapOf, and both are callable from Java, which keeps this class in Java.

The key-value data must stay exactly the same. I still need to check how the field types are declared, and whether the raw Pair array causes unchecked warnings. I also need to check whether the old Maps.mapOf made the result unmodifiable or guaranteed an order that callers rely on. Kotlin's mapOf keeps insertion order, but it returns a plain LinkedHashMap, which Java code can still modify. Once nothing else uses CountryEntry and Maps, they can probably go. A test should check that both maps have exactly these three entries with these values, and the key order if any caller depends on it.